The wish list screen relies on lifecycle hooks, helpers and calls whose names are unclear (s0, u0, n0, F0, T0, U, an observer wrapper, a numbered toast helper and a numbered failure handler). Because of this, nobody can tell when the refresh receiver is registered or when the list reloads. It should use the standard fragment lifecycle, context, navigation, dialog and LiveData APIs. Toasts and error handling should go through the app's shared helpers. The screen must behave as before: refresh on "GET_WISHLIST", reload whenever it resumes, and keep its current add, remove, back and options behaviour.

The fragment overrides s0, u0 and n0, and its own comments describe what they do, not which lifecycle callbacks they are. u0 registers the receiver for "GET_WISHLIST" on LocalBroadcastManager and calls fetchWishList, so the list reloads on every resume. s0 unregisters the receiver. n0 hides the error view. s0 and u0 get their context from F0(). I am renaming them to onResume, onPause and onDestroy, using requireContext() in place of F0(), and updating the KDoc on the receiver so it names the real callbacks. TypedReceiver(11, this) can infer its type argument, so the explicit generic goes. Other fragments in the app are getting the same rename, including the status screen with its "UPDATE_STATUS" receiver, so this fragment has to match them.

The three observers wrap a lambda in ObserverFunctionWrapper. The plain androidx Observer lambda does the same job, so I use it directly. In fetchWishList the Success branch reads it.data.data. With the standard Observer the payload type is not known there, so I cast it.data to ResponseObject<*> before checking data for null and casting that to Wishlist. The behaviour stays the same: null data leaves the current view alone, and a Wishlist is still required. Setting the loading flag as a property becomes setLoading(true/false). In the Error branch, handleFailure becomes handleError, and its retry lambda still calls fetchWishList.

There is one edge case I need to check. The old code wrote `networkStatusChecker!!`, which throws before any request when the checker is null, and the comment above that line in fetchWishList describes exactly that. I am switching to getNetworkStatusChecker(). Before relying on it I have to confirm whether that accessor keeps the null check. If it does not, the comment no longer holds and needs attention instead of being left stale. The same call appears in removeFromWishlist and addToWishlist.

For the toasts, the numbered com.bumptech.glide.f_2.K calls took the message, a context, 0 and 14. I replace them with ToastHelper.showToast(message, requireContext()), which DialogEditFullName also uses now. The error path passed this, it and 30 to handleFragmentFailure. It becomes handleFragmentFailure(it), so the utils signature has to accept that form. The back button called f6.a_2.r(this).p(), and I replace it with NavHostFragment.findNavController(this).popBackStack(). The options dialog opened with T0(U(), ""). It now uses show(parentFragmentManager, ""), as in StatusOptionsDialog and MyStatusFragment.

The listener method showMoreOptions becomes openMenuOptions. That means PromoTunesListener, or whichever interface declares it, has to be renamed, and so does every adapter that calls it. The cast to AlbumTuneCombinedObject stays, so a null or wrong argument still throws. The binding import moves to app.databinding.FragmentWishlistBinding. Its inflate looks up ivBack, lytNoWishList and rvWishList, and throws a NullPointerException that names the first missing id.

A test should check the following. Resuming registers the receiver for "GET_WISHLIST" and triggers a fetch, and pausing unregisters it. A Success with null data changes neither the empty layout nor the list. An Error clears the loading flag, and its retry runs the fetch again. Add and remove show the right album or tune string. A successful add reloads the list. The back button pops the nav back stack. openMenuOptions shows the dialog and throws on a non-AlbumTuneCombinedObject argument.